The dialog click listeners that start streams, downloads and external players each bring their own copy of the same data types: episodes, movie details, stream links, media items, video sources, and the entries of a quality or link picker. Because of that, the listeners cannot share lists or callbacks. Whether a build works depends on which copy a screen happens to use. I want every listener, this one included, to use one shared set of these types, so the quality list a dialog gets is the same kind of object everywhere. Playback, download and dialog behaviour must stay exactly as they are now.

This listener switches on a kind value and casts its three untyped inputs: the target callback, a data list and an anime object. It then calls into AppUtils or a callback to play or download. Nearly every branch reads a URL by casting an element of the data list to SelectableItem and taking its url field. Some branches use the index argument for this, and several use element 0. The anime object is cast to Episode, MovieDetails or MediaItem2. StreamLink and StreamSource come from getStreamLinks() and getVideos(). All of these types are imported from app.model subpackages such as app.model.content, app.model.media, app.model.quality and app.model.video.

The problem is that the picker entry exists under several names across the sibling listeners: SelectableItem here, LinkItem in DialogActionListener2, and ExtractedVideo in PlayerChooserClickListener. The domain classes are duplicated the same way. A list built for one dialog cannot safely reach another, and the casts only fail at runtime. The sibling listeners are moving to one shared set: quality.QualityOption, episodes.Episode, media.MediaItem2, app.model.link.StreamLink, app.model.season.SeasonInfo and a single MovieDetails. This file has to follow, or it keeps casting to a type nobody else produces.

So this file changes only its types. I point the imports at episodes.Episode, app.model.MovieDetails, app.model.link.StreamLink, media.MediaItem2 and streams.StreamSource. Every SelectableItem cast becomes a QualityOption cast, and the one typed list in kind 9 becomes an ArrayList of QualityOption. Keeping the old classes and adapting between them would leave the same split in place. Leaving the parameters raw and widening them to generic lists everywhere would be a bigger change than needed. A direct type swap keeps the raw-list structure the other listeners also keep.

Behaviour has to stay put, and I mean to change nothing about indexing. The branches that take the URL from element 0 and use index elsewhere still do exactly that. So do the branches that always play the first episode of the first season, and the loop that launches per episode and hides the dialog each pass. The existing comments about empty lists throwing still describe the code, so they stay. I have to check two things on the new types: QualityOption must expose a url field, and getStreamLinks(), getVideos(), getEpisodes(), getSeasons(), getServer() and getExternalId() must have the same names and return types. DialogClickListener reads a field called link on QualityOption while this file reads url, so I need to confirm which field the shared class really has.

Other parts are probably affected too. AppUtils methods such as startEpisodeStream, launchEpisodeStream, startMovieStream and openEpisodeStream take Episode and MovieDetails, so their signatures must accept the relocated classes. The callback types this file casts to must also agree on the same types: onStreamSelected, playStream, playVideo and downloadMedia. Any code that builds the data lists for these dialogs has to produce QualityOption instances, not the old class. PlaybackHelper, SeasonInfo and HomeContent imports here stay where they are.

A test should check that for each kind, clicking passes the same URL and the same episode or movie object to the same callee as before. Kinds 0 and 12 should still read element 0 while kind 9 reads the indexed element. The dialog should still be hidden afterwards. Beyond that, a full build is the main guard, though a wrong cast still shows up as a ClassCastException in a dialog and not as a compile error.